The download code for SKU sets builds its RxJava chains with opaque names. It uses `Observable.i` to create a stream from a list, and it names the per-item flat-map-to-Single operator `t_2`. Anyone reading or debugging the chain has to guess what each step does. The SKU set download chain should use RxJava's real public and operator names, so its structure is clear. Its behaviour must stay the same.

Today `DownloadSkuSetsCallable` checks for cancellation once, wraps `skuList` with `Observable.i`, and passes it through two `t_2` stages. The first stage applies the progress mapper and the second applies `SkuSetDownloadFunction`, both with the `false` flag. The result is then reduced to completion through `ac_2`. From how the chain is built, `Observable.i` takes an iterable and `t_2` wraps a source, a function and an error-delay flag. That matches `Observable.fromIterable` and `ObservableFlatMapSingle`. The same renaming is happening across the other download callables and functions, so this file should follow it to stay consistent.

I am only renaming. The arguments, their order, the `false` delay-errors flag and the placement of progress before download all stay the same. The `ac_2` completion stage and the `mixed.a_2` and `h_2` imports keep their current names, because this change does not settle what they are. I still need to check that no code elsewhere refers to the old `t_2` class in this package. A test should check two things. First, a canceled task still throws before the chain is built. Second, progress is reported once per SKU, and an error from one download ends the stream without being delayed.